After a user signs in from the home screen, the app switches into the work tab on its own, even when the user only meant to log in. Sign-in should not move the user to another tab: they stay where they are and tap the work tab again if they want it. The news screen should also pick up the newly signed-in user and token right away, rather than keeping stale data until it is rebuilt. Home-screen tab recoloring should not be skipped just because the theme has not arrived yet.

Today `onActivityResult` in the home activity reacts to two request codes. For 3001 it switches to tab 1 only if `isWorkLogin()` holds. For 300 it switches to tab 1 whenever `isLogin()` holds. The tab gate starts `LoginActivity` with 300 because of this. A second login launch further down uses 301 only so that it will not trigger that tab jump. So a plain user login, started from the gate, ends with the user moved into the work tab. That jump is the behaviour I want gone.

I will remove the 300 branch, so only the work-login result (3001) can change the tab, and only when that login is valid. I will fix the gate's comment to say the user taps the tab again after signing in. With nothing in the activity treating 300 specially, the 301 workaround has no purpose, so that launch can use 300 like the others. The news fragment gets its own `onActivityResult`: on 300 with `isLogin()` true, it calls `initSet(appThemeEntity)` to load the new user and token. I still need to check which logins actually deliver their result to the fragment rather than to the activity.

In the tab loop, the outer test is `files.size() > 0 && appThemeEntity != null`, but the body already checks `appThemeEntity != null` itself. I will drop the outer theme test so a missing theme is handled inside the block, probably by its own branch, and no longer sends the loop down the no-recolor path. A test should pin down three things: a 300 result leaves the current tab unchanged; a 3001 result moves to tab 1 only when the work login is valid; and the news fragment refreshes after a successful 300 login.